Several names in the file-handling helpers and the store and diff commands are misleading or opaque: a directory check carries a stray "2" suffix, and there are throwaway names like bb, o, t, pn and isF. There is also a helper called "removed" that actually returns common issues. Behavior should stay the same. The code should read clearly so maintainers can follow it without guessing what each name means.

In FileUtil, isDirectory2 checks file.exists() && file.isDirectory() but wraps it in a needless if/else that returns true or false. I'll rename it isDirectory and return the expression directly. The callers in StoreManager and DiffCommand need updating, and probably any other callers elsewhere too. The digest loop's bb becomes buffer, and the Writer o becomes writer. In the write method, existingContent is assigned inside the condition and never read afterwards, so I'll drop it and compare readFileToString(file) to contents inline. The short-circuit order stays the same, so the file is still read only when compareToExisting is set and the file exists.

The same cleanup applies in the related files. Assignments buried inside conditions get hoisted. validateStore's isSourceCodePatch parameter really is the force flag that StoreCommand passes, so I'll call it force. joinRemovedIssues uses intersection and prints under "included in both", so joinCommonIssues is the honest name. None of this should change behavior. Existing tests are probably enough, but a quick one should still pin down that isDirectory returns false for a missing path and for a plain file.